Across the activities in the com.garletec.xiaobaicaiproject package, the import of UrlConfig sits at the top of the file above the android imports, apart from the other project imports. It should be grouped with the rest of the com.garletec config imports so the import blocks read consistently and tidy up cleanly.

Right now this file opens with a lone import of com.garletec.xiaobaicaiproject.config.UrlConfig followed by a blank line, then the android.* block, then the third-party and project imports, where DialogConfig already sits. That stray placement is probably left over from UrlConfig being moved into the config package and the import being patched in at the top by hand. The same pattern repeats in many sibling activities, so I'm fixing them together rather than one at a time.

I move the import next to DialogConfig, in alphabetical order within the config group, and leave the imports before it, including com.squareup.okhttp.Request, where they are. A full import reorder is tempting but would make the change noisier. Where a file has no existing project-import group, as with the service-agreement screen, it gets its own small block after the android imports. Behaviour doesn't change, so the only check is that every touched file still compiles and that no duplicate UrlConfig import remains.